The import procedures compare cursor statuses against bare numbers: 101 for "no row / end of rows" and 1 for "duplicate on insert". Readers have to lean on comments to know what those numbers mean, and the same magic values are repeated across many procedures. The checks should say what they mean by name, with identical behaviour, so the status logic is readable and consistent everywhere.

In this template import procedure, the lookup of a template by key tests dataStore.getStatus(0) against 101 to decide between the update path and the insert path. The re-read before the signature is written does the same with getStatus(4). The insert checks getStatus(2) == 1 to set err to 1 and errMsg to the GXM_noupdate message. Nothing here explains 101 or 1 except the nearby comments. The same literals appear in matatransacoes, importamedico, importamoeda, importagrupoimagem and importaserie, so I'm replacing them everywhere together rather than defining a local constant per class. The data layer already has Cursor in com.genexus.db with EOF and DUPLICATE. I import that and compare against Cursor.EOF and Cursor.DUPLICATE.

This only holds if Cursor.EOF is exactly 101 and Cursor.DUPLICATE is exactly 1. I still need to check those values in the Cursor class before relying on them. If either differs, the branches silently change: an existing key could be re-inserted, or a duplicate could go unreported. The conditions otherwise stay the same (!= for EOF, == for DUPLICATE), and the comments stay accurate. A test should run the import with a key that exists, a key that doesn't, and a forced duplicate insert. It should confirm the update/insert choice, that the signature step runs only when the row is found, and that err/errMsg are set as before.